On the wisdom-map navigation screen, choosing "公共交通" (public transport) needs to give the user an answer. The user should either see the transit plans between their position and the target site, or, when no plan can be found, get the toast "公交规划失败，请选择其他通勤方式" and an empty, visible plan list. The user then knows to pick another way of travelling.

The map utility class already stubs bus-line lookups. It posts a BusLineResult with RESULT_NOT_FOUND back through mapView, but it has nothing for planning a transit trip between two points. The navigation screen probably needs a call that takes a start PlanNode, an end PlanNode and a city, and hands back a TransitRouteResult. The screen can then fill its plan list or show the failure toast. I'll use Baidu's RoutePlanSearch: create an instance, set a result listener, and run transitSearch with a TransitRoutePlanOption built from start, end and city. Inside the listener I destroy the search object so it doesn't leak, then forward the result. A null callback is allowed and simply skipped. I'll keep the same small-interface callback style the class already uses, rather than exposing the listener type.

The result can be null or can carry an error. The activity's handling of that still needs a look, so that either case ends in the toast and not a crash. The search-util side is wired separately for walking, driving and cycling routes. The test should open the navigation activity for a site and tap "公共交通". It should then assert the failure toast text, that the plan adapter has zero items, and that the list stays VISIBLE.